In the album program list, a row that once showed a track as downloading keeps showing the progress bar after it is recycled for a track that is finished or not downloading. Only tracks that are actually downloading should show the progress bar; every other row should show the plain download icon.

In the bind method of AlbumProgramAdapter, downloadView is always made visible first. Then the download state is read once from d_2.a().d(item.getDataId()). Only the STARTED branch touches progressBar: it sets the bar to VISIBLE and hides downloadView. No branch ever hides the bar again. Because BaseQuickAdapter reuses view holders, a holder that once bound a STARTED track keeps a visible progress bar when it is rebound to a finished or idle track. The existing comment even admits the bar stays visible unless a later branch hides it.

I could add progressBar.setVisibility(View.GONE) to each non-STARTED branch. It is simpler and harder to get wrong to reset the bar to GONE next to the downloadView reset, before the state check. Then STARTED is the only place that turns it on, and a new state added later inherits the hidden default. The comment in the STARTED branch should be updated to match. A test should bind a holder as STARTED, rebind the same holder to a finished or unstarted track, and check that the progress bar is gone and the download icon is visible.